Screen dimensions across the app are read through ScreenUtil.getInstance(...), which is being replaced by a dedicated screen-metrics holder in the shared util library. Callers that size images, banners, layouts and touch areas from screen width or height need to read those metrics from the new source. They must keep computing the same sizes.

In this adapter's constructor, winWidth comes from ScreenUtil.getInstance(activity).screenWidth. It then drives tallImageWidth at 0.2 of the width and squareImageWidth at 0.33 of it. The screen metrics now have their own holder, ScreenInfo, in com.ixvivel.libs.util. It exposes the same getInstance(context) shape with screenWidth and screenHeight fields. So the fix is to import ScreenInfo and read screenWidth from it. The scaling factors stay untouched. I could leave ScreenUtil in place as a thin wrapper, but pointing callers at the metrics holder directly keeps one source of truth.

The same switch applies in other callers: ClinicPatientAdapter, VoiceAnswerActivity, ConversationActivity's keyboard touch area, and OfflineClaimRuleActivity. The old ScreenUtil import stays for now, and whether it is still needed here is worth a look. A check should pin down that ScreenInfo reports the same width and height ScreenUtil did, so the image sizes don't change.